CategoryHelper still depends on an unclear external type, o2.e_2, and its b field to size ad slots. That type is not available to this build, so the helper does not compile. The ad slot height must still come out per category, as plain dp values, so that callers such as the games screen keep reserving the right space.

Right now toCategory maps a category to one of three constants of o2.e_2: 0 and 1 give l, 2, 4 and 6 give j, and everything else gives h, including 3, 5 and negatives. getCategoryValue then reads the b field of that result and converts it with UiHelper.dpToPx. findCategory also returns o2.g_2, which is another type the build cannot resolve. The only thing callers actually use is the height, so I will have toCategory return an int number of dp and pass it straight to dpToPx. I will widen findCategory's return type to Object. The case structure stays as it is.

The ads library is not part of this build, so I cannot read the real dp values off l, j and h. I will assume 50, 100 and 250, the standard banner, large banner and medium rectangle heights, and I will say so in the doc comment. Any caller that still uses the result of findCategory as an o2.g_2 will need a look. A test should pin the mapping: 0 and 1 give 50, 2, 4 and 6 give 100, and 3, 5 and -1 give 250.